The callback classes in the settings and editor code disagree on their base class and entry-point method. Some extend a Lambda from one package, some from another, and each names its callback differently (execute, create, run, get, b). They need one shared base and one invoke method so that callers can treat them uniformly.

SetupRequestStepAction extends a Lambda imported from a bare `lambda` package. It implements Function1 through a method named `execute`. It fills in a ChainList by setting the title and adding a SetupRequestAction through `addItem`. Its sibling classes take the same shape but differ. SetupRequestAction also uses `execute`. OpenSettingsAction uses `openAppSettings`, and ChooserDialogTask uses `create`. Others extend `functions.Lambda` or `u6.g_2`. Because of this, whatever calls these callbacks cannot rely on one method name, and the Function1 and Action interfaces are probably declared with `invoke`.

I am moving every class onto `app.lambda.Lambda` and renaming each entry point to `invoke`. I am doing this instead of keeping per-class names, because the `@Override` annotations only make sense against a single interface method. The ChainList builder method appears to be `item`, matching `onClick` on ChainItem, so the call to `addItem` changes with it. The cast and null-check behaviour stays as it is. A test should check that invoke on a ChainList sets the title, appends exactly one SetupRequestAction, and returns Marker.INSTANCE. Invoking it with a null receiver should still fail the check.